Restoring a local backup does not bring back the apps I choose. The choose-data screen lists the apps a backup holds, one by one, but when the restore runs, the apps plugin is never told which apps were picked or where their APKs are, so nothing gets installed. A restore should install exactly the chosen apps from the APKs the backup keeps, so that getting apps back from a backup works the way backing them up suggests.

Today `startRestore` in `RestoreUIViewModel` picks the plugins whose `uniqueID` is among the chosen types, skips the storage-files type, and keeps none at all unless the restore root is a directory. Each plugin then runs with whatever it already carries. The apps plugin needs more: a list of APK paths. The choose screen now folds the chosen apps into a single item of the apps type and passes their package names alongside it, so the view model has to receive those packages and turn them into paths. I'll add a `selectPackages` list that the progress screen fills, probably from `DataHelper.getSelectedPackages`; that wiring still needs a look. For the plugin whose id is "768", I'll set `params` to a Bundle whose "params" string array holds one `File(apps, "$pkg.apk")` path per package. `apps` is the parent of `DataHelper.getAppConf(File(root))`, which is the App folder beside the backups. Reusing that helper keeps the folder layout defined in one place instead of rebuilding it here.

`root!!` is only reached when the plugin list is non-empty, and the list is empty whenever `root` is null, so a missing root never reaches it. If no apps were picked, the apps type is probably not chosen at all, and otherwise the array is empty. A test should restore a backup with a chosen app and check that the app gets installed from App/<package>.apk.